When a tab's component returns no fragment, the bottom tab bar on the index screen still shows that tab's title and icons. The pages then sit one place off from their tabs, so tapping a tab opens the wrong page. Tabs that have no page should not appear at all.

The lazy tab list in IndexTabActivity builds one TabInfoBean per tab, including MINE. Each bean's fragment comes from a component call that can yield null. Later, the loop that fills titleItems, normalIconItems and selectIconItems adds a title and icons for every bean. It adds to fragments only when the fragment is non-null, as the comment there notes. So when a component yields null, the fragments list is shorter than the title and icon lists, and every tab after the missing one points at the fragment belonging to its neighbour.

I could guard all four adds in that loop. Instead I prefer to drop the null-fragment beans from the list once, just before the lazy block returns. That keeps a single source of truth, and any other code reading the list sees only usable tabs. The stale comment in the loop then goes. I still need to check for code that relies on fixed tab indices or TabType positions. A test should make one component return null and assert that the title, icon and fragment counts match and line up.